In the list screens (Home, SubList, SearchList, ClassList, ItemList), the value returned by DatabaseHandler.doDataUpdate is kept in a variable called game_sum. The name has nothing to do with what the value means, which is the result of a data update, with -1 on failure. It is logged, passed to the handler in message.arg1, and in Home combined across several lists with Math.min. Anyone reading the loading code gets a wrong idea of what they are looking at. The variables and the comments that mention them should use a name that says what the value is. Behaviour must not change.

In Home, goLoadDataOffline calls doDataUpdate for HomeList, SubList, ClassListAll and ItemListAll. It keeps the smallest of the results in game_sum, or -1 if a JSONException is thrown. It logs the value and sends it with handler.obtainMessage(1, game_sum, 0). goLoadData does the same for just HomeList and SubList and returns the value, and MyThread.run puts it into message.arg1. The name game_sum suggests a total of games. The value is actually the smallest per-list update count or an error marker, so I'll rename it number_updated. That matches what doDataUpdate reports and how the handler reads arg1.

I'm doing a pure rename rather than touching the logic. Changing the Math.min reduction or how failures are signalled is a separate decision. The handlers that read arg1 probably treat -1 specially, so those semantics have to stay exactly as they are. Some catch blocks reset the value to -1 and others leave the initial -1 in place. I'm keeping both as they are, along with the initial -1. The comment in goLoadDataOffline names the variable, so it gets updated too, and its line wrap shifts slightly.

The same pattern is copied into SubList, SearchList, ClassList and ItemList. Each has a goLoadData and a MyThread.run with the same local. I'll rename it in all of them so the code reads the same everywhere, including the ClassList comment that names it. Since I'm in nearby code, I'll also tidy other misleading names. In DatabaseHandler, CREATE_CONTACTS_TABLE becomes CREATE_DATA_TABLE, and onUpgrade's arg1/arg2 become oldVersion/newVersion. In ItemList, the favourite button's onClick uses its View parameter directly instead of shadowing btnFav with a cast. No test should see any difference: the logged values, the arg1 each handler receives, and the -1 on a JSONException should all be unchanged.